Tapping an item in a special column does the wrong thing. Instead of an action, the helper returns the item's position. Each tap should lead somewhere sensible: open items play in the player or open in their book's viewer, and locked items send guests to log in and signed-in readers to buy the column.

Right now getMediaIndex in ColumnHelper just returns item.index, the item's 1-based number in the column. The caller, BookStoreActivity.onSpecialColumnClick, probably treats the result as an action code rather than a position. So a tap maps the position onto whatever action happens to share that number. The method never looks at accessState or the item's media type, even though it receives both. I'm keeping the signature and having it return an action directly, so the caller doesn't change.

For items the column doesn't open to this reader, a guest (accessState 1) gets the log-in action (6) and a signed-in reader who hasn't bought the column (accessState 2) gets purchase (5). Every other item, and every item under any other accessState, opens. Audio and video go to the player (1); anything else goes to its book's viewer (4). The caller's handling of these codes still needs a look. Tests should check both media branches and both locked-state outcomes, including an item exactly at the trial boundary.